When a query runs against a second OData data source, the connection pool hands back an idle connection that was opened for a different data source. The query then goes to the wrong service URI with the wrong signon. Each data source should get a connection to its own service.

The connection selector in the OData provider returns ReturnCode.MATCH for every pooled connection, whatever the connection parameters ask for. A pooled ODataConnection keeps the data source it was opened for, including that source's URI and signon. Because of that, reusing it for a request against another data source sends the query to the first service. The cause is that selectConnection never compares the pooled connection with the requested data source.

My fix is to take the IDataSource from the connection parameters through DataSourceParameter and compare it with connection.getDataSource(). The selector returns MATCH when they are the same and NOT_MATCH when they differ. I compare by identity rather than by URI. That is stricter, since two data sources with the same URI but different signons would not share a connection, and it avoids guessing which fields matter. The cast to ODataConnection assumes this pool only holds OData connections, which is probably true for this provider's selector. The test should return an idle connection for one data source, then request another data source and check that the connection it gets carries the second URI.